The headlines section shows no Youdao ads. The text screen's banner cannot show a Youdao ad when the app's ad entry names Youdao. The title lists mix in no stream ads. Both should work once the user consents, so the headlines carry the app's ads.

Today MyApplication configures IHeadlineManager with the PDF credit, the offline title count and the banner refresh interval, but sets nothing about where stream ads go in the title lists. initAds, which the privacy consent path calls, starts only the YdConfig SDK, so the Youdao SDK is never initialised. Any Youdao banner on the text screen or Youdao native ad in a list would therefore have nothing behind it. I'll call YoudaoSDK.init from initAds next to YdConfig rather than from onCreate, so it still starts only after consent. I'll set IHeadlineManager.streamAdStart to 2 and streamAdInterval to 10, meaning the third row and then every tenth row, with a comment that says so.

I'm passing an empty string as the Youdao key for now. Whether the library accepts that still needs a look. The headline library's list adapter probably reads these two fields, so I should confirm it treats the start as a zero-based index. Tests should consent and call initAds. They should then check that the text banner shows the Youdao image and tracks its click when the entry says youdao. They should also check that the list rows at those positions are ads.